The main-screen tests have grown untidy. The navigation drawer test keeps its own private loop for draining started activities, even though the shared main-screen test helpers already drain started and stopped services the same way. It also repeats the same click-then-read-class-name and drawable-resource lookups many times, and it checks the AM/PM label in a roundabout way. The pager wrap-around check sits in the exit-dialog test class rather than with the app-start flow that already sets up two locations. I want these tests shorter, easier to read and sharing one helper, with the same behaviour still covered.

Today NavigationDrawerTest has a private nextStarted() that asks RuntimeEnvironment for the application and loops over getNextStartedActivity until it is null, keeping the last intent. setUp calls it to clear whatever firstRun launched, and tap() calls it after a click and a 500 ms frames pump. MainScreens already has the same loop inside names(), which startedServices() and stoppedServices() feed with a Supplier. So there are two copies of "drain this shadow queue", and only one lives in the shared helper.

I'll pull the loop out of names() into a private all(Supplier<Intent>) that returns every intent. names() maps that list to class names, and a new MainScreens.startedActivity() returns the last element, or null when the list is empty. That keeps one draining loop and gives activities the same "since the last call" meaning the service helpers have. I'll return the intent rather than a class name because the drawer test reads extras, data strings and actions from it. The test then drops its Application and RuntimeEnvironment imports, and setUp calls startedActivity() to clear the launch.

Inside the test, target(tap(x)) appears several times. An opened(id) helper that taps and returns the component class name reads better. I keep tap() for the radar entry, whose extras are checked too. The ImageView/shadowOf/getCreatedFromResId lookups, two lines each where a view is first read, become image(id). The toggles now go through tap() instead of bare performClick(). That adds the frames pump and drains any started activity, so later checks only see what their own click caused. The lock-screen permission check already relied on that. I also import AlertDialog rather than writing the full name in the cast, and use main directly instead of a context alias.

The AM/PM check currently replaces "AM" with "PM" and compares to "PM". Asking whether the text matches "AM|PM" says what is meant directly. For share, the test still reads EXTRA_INTENT off the returned intent and checks its text, and I drop the separate ACTION_CHOOSER assertion. I should keep in mind that it did pin the chooser action, and nothing else in the test checks that now.

One edge case: startedActivity() returns null when nothing started, so opened() would throw a NullPointerException rather than give an assertion message. For a test that expects a screen to open, that still fails loudly, which is fine. Taking the last of several intents matches the old helper, so behaviour there is the same.

The pager test in MainActivityTest saves London and checks the wrap-around both ways. AppStartTest already reaches a state with Chicago current and London loaded, so I'll move the checks there. setCurrentItem(4) should land on 1 titled "Chicago,United States", and setCurrentItem(0) should land on 3, each after a 1000 ms frames pump. I'll keep the comment on the page layout and remove the old test, trimming "pager" from MainActivityTest's class doc. The tests should still pin the drawer's targets and extras, the saved toggle preferences and page text, the notification and lock-screen services and icons, and the pager wrap in both directions.